The player tests only cover straight playback and the version and domain getters. Several behaviours users rely on have no coverage. One is loading a release for preview, which should show a poster image and a play overlay without starting playback, then play when the overlay is tapped. Others are pausing and resuming through the media controls and the activity lifecycle, reporting an error after the player is destroyed, and telling error listeners about releases that fail or do not exist. I want tests that pin these down so regressions show up.

The test class builds a Player over a Robolectric activity whose content view is a FrameLayout, using a video kernel factory such as PERFECT. The existing tests play a release from the stub feed server and check the recorded event names, the domain and the version string. The event list, the error list and the idleUntil helper appear to belong to the class already, since the new tests use them the same way. Preview loading, the pause path, the MediaPlayerControl adapter, lifecycle callbacks, use after destroy and failing releases are all untested. Those are the paths most likely to break quietly.

For the preview case I call loadReleaseUrl rather than playReleaseUrl. I then wait until both a WarmingImageViewAndroidImpl and a PlayOverlayViewAndroidImpl are visible somewhere under the frame. The image must have a drawable, which shows the poster actually loaded. The event list must still be empty, because a preview must not fire release or media events. Clicking the overlay should start playback, and the first two events should be exactly "release start" then "media start". To find the views I need a small recursive search that returns the first view of a given class whose visibility is VISIBLE. It checks only the view's own visibility and not its ancestors'. That is probably fine for this layout, but it is a limit I should keep in mind.

The pause test plays hl-101, waits for "media start", and gets the player through asMediaPlayerControl. After pausing through getPlayerView and waiting for a "pause" event, the control should report that it is not playing. The duration should be 2000, which is what the perfect kernel probably reports for this stub release. The current position should be strictly between 0 and 2000, which shows time really moved and did not snap to either end. Next I run onPause and onResume on the lifecycle, unpause, and wait for "release end". An "unpause" must come after "pause" in the list. If unpause never fires, its index is -1 and the check fails, which is what I want.

I also check use after destroy. No errors may have appeared during a normal run. Then calling playReleaseUrl on a destroyed player must report exactly one error to the listeners, rather than crashing or failing silently. The count matters, since a second report would mean the failure is signalled twice.

The error test plays mk-102, which the stub server probably serves as a failing release, and waits for an error. It then plays a guid the server does not know and waits for a second error. The final count must be exactly two, so neither failure may be reported more than once. Each test destroys its player so players do not leak between tests.

To make failures easier to diagnose, I point Robolectric's ShadowLog stream at System.out when the player is built, so Android log output appears in the test output. I need new imports for assertFalse, ViewGroup, MediaController and the play overlay view class. No production code should need to change for these tests. If one fails, it shows a real gap that would need a separate look.